The video album list code names its data as if each entry were a single video, even though each entry is an album. This makes the selection callback and the list field misleading, and readers confuse albums with the videos inside them. The naming should describe albums wherever album lists and album selection are meant. Behaviour must stay exactly the same.

In the album list fragment, the list read from the "AlbumListFragment.albums" argument is stored in a field called videos. The click handler passes videos.get(position) to VideoSelectListener.onVideoSelected. Each VideoItem there is an album: the activity hands it to showVideoGrid, which stores it under "VideoGridFragment.album" and uses its name as the title. So the names describe the wrong thing. I'll rename the field to albums and the callback to onAlbumSelected(VideoItem album). I'll keep the VideoItem type and the bundle keys as they are, because changing those would reach into serialization and the grid fragment and would no longer be a rename.

Renaming an interface method breaks every implementer. The activity's createAlbumListener has to switch to onAlbumSelected, and that implementer probably should be checked for others. For consistency the activity's videos field and setVideos become albums and setAlbums, and the adapter's list and view-holder field become albums and album. The token variables used as thumbnail cache keys become cacheKey. Nothing changes at runtime, so the key test is that everything still compiles and that clicking a row still opens the grid for the album at that position.